In GameCanvas, the method called during scene rendering to draw the marker over the player's current target has a name that suggests generic animation-frame drawing. This misleads readers of the render loop. Rename it so the name says it draws the target marker, with behaviour unchanged.

Right now the render sequence calls drawAnimFrame(graphics, itemList, player.targetId) between player.drawBack and spriteList.draw. The method body only acts when player.targetId is not -1 and the item at the given index is not hidden in itemList. So its purpose is to mark the currently targeted item, not to advance or draw an animation frame. The name hides that. Anyone reading the draw order, or looking for where the target highlight comes from, has to open the method to find out.

I'm renaming it to drawTargetMarker. The signature, body and its single call site in the scene draw path stay as they are. It is public final, so other classes might call it. I still need to search the project for other references to drawAnimFrame before calling this done. No behaviour changes, so no new test is needed. The existing rendering should show the same marker on visible targeted items and nothing when targetId is -1.